Several query methods in the SalesmanDB database helper open a Cursor with rawQuery and return without closing it. Over time this leaks cursors and can trigger warnings about cursors being finalized without being closed, or even cause resource exhaustion during long sessions. Every cursor these lookups open should be released once its results have been read.

Each of these methods follows the same pattern. It builds a query, calls db.rawQuery, and checks moveToFirst. It then either hands the cursor to a mapper such as getQuikReportByCursor, getProductListByCursor, or getCartListByCursor, or it reads columns directly, as in the product lookup and the id > 0 check. Then it returns. None of them calls close, so the underlying window stays allocated until the garbage collector finalizes it. The fix is to close the cursor as soon as it has been consumed, which is right after the if block in every case. The mapping helpers probably copy the data into plain objects, so closing afterwards is fine, but I still need to check that none of them keeps a reference to the cursor. I'm calling close directly rather than using try/finally or try-with-resources. That keeps the edit small and matches the existing style. The trade-off is that an exception thrown while reading a row would still leak the cursor. The quick report method runs a second query for unselected products, and I need to check whether that cursor is closed too. No other files are changing. A test should run each method repeatedly and confirm the results are unchanged.